The album searcher builds the shared Room database on its own when no instance exists yet. It repeats the database name and the migration list inline and writes the static instance without any coordination. Database creation should come from one shared place, so every caller gets the same correctly migrated instance and the setup cannot drift between call sites.

Right now AlbumSearcher reads GMDatabase.instance. If that is null, it creates a Room builder for "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, builds the database, and stores it back in the static field. That check-then-assign has no locking, so two threads hitting it at once could each build a database. Any other place that builds the database probably copies the same name and migration list, and those copies could fall out of sync when a migration is added.

I want one call, GMDatabase.getInstance(context), that owns the name, the migrations and the lazy single creation. That is better than tightening the local null check, because the local fix would still leave the duplication in place. I need to confirm that getInstance exists on GMDatabase and registers both migrations; if it doesn't, it has to be written there, probably synchronized. After that, the Room, RoomDatabase and Migrations imports here are unused. A test should check that repeated calls return the same instance and that the album lookup by media id still returns the same albums.